The booking UI tests each rebuild the parent's home by hand: log in, build the activity, open the Sittings tab, flip the pager, idle, lay out. The copies drift and are easy to get subtly wrong. Opening a Sittings page should be one shared, dependable step, so each test reads as its scenario.

Right now ParentHistoryTabTest logs the parent in and then builds HomeParentActivity with Robolectric. It calls openTab(activity, 3), sets container.mViewPager to page 2, idles and lays out. Only after all that does it fetch SittingsFinishedFragment through page(). ParentConfirmedTabTest and ValidateOngoingSittingTest repeat the same sequence for page 1. I'm moving this into openParentSittings(parent, page) on BookingTestBase, so this test becomes a single call with page 2, followed by the same content() cast and page() lookup as before. The Robolectric import then goes unused here.

One ordering detail matters. login(parent) used to run after the sittings were booked, paid and created, and the helper still logs in at that point, so the data setup stays the same. The helper drops the explicit idle() after setCurrentItem and relies on layout(). The test should still pin down that the history list reaches four items through waitUntil and keeps its existing assertions.